The chat conversation screen has three problems. Messages seem to come out in the wrong order: the list is probably drawn upside down and does not sit at the newest message at the bottom, as a chat should. Opening a conversation does not mark its messages as read, so unread counts stay up after the user has seen them. The shared toolbar also shows stray icons that do nothing on this screen, and the info icon has no accessible label. I want messages in natural order, unread counts cleared on view, and a clean, labelled toolbar.

The conversation fragment builds its LinearLayoutManager with reverseLayout = true and stackFromEnd = false. The later scroll logic compares findLastVisibleItemPosition against messages.size - 2. That suggests the list is oldest-first with the newest at the end. Reversing the layout then probably puts the newest message at the top. I'll switch to reverseLayout = false with stackFromEnd = true. Items then keep their list order and a short conversation stays anchored at the bottom. I'm not re-sorting the data, because the existing auto-scroll check already assumes newest-last.

Nothing in the load callback tells the server the user has read anything. After messages.clear()/addAll and notifyDataSetChanged, I'll take the last message with a positive getMsgId(). Entries can be null, and ids of zero or below are probably local or not yet sent, so both are skipped. I'll pass that id to markMessageAsRead. The intent is that this message and everything before it counts as read, so unread counts drop. Whether the backend really treats it as "up to" still needs a check. A readUpTo field keeps the highest id already sent. Every reload fires this callback, so I only call again when a newer id arrives. If no positive id exists, nothing is sent.

On the toolbar, imageOne keeps the info drawable and gets the group_info content description. imageTwo, imageThree, imageFour and imageLiveChat are hidden. The main, member-list and attached-chat fragments share that toolbar and need the same cleanup. The main screen keeps imageLiveChat with a chat icon and label.

A test should cover three things. A list whose last item has id 0 marks the previous positive id. Reloading the same list makes no second call. Items render oldest at the top and newest at the bottom.